System message titles and complaint target names that contain spaces show up with '+' where the spaces should be. This happens on the system message detail screen and probably on the complaint screen too. Text that goes through a navigation route should come out on the receiving screen exactly as it went in, spaces included, so users see the real title or name.

Right now `ChatSystemContent.createRoute` and `ComplaintInitiate.createRoute` put the title and target name into a path segment using `URLEncoder.encode(..., "UTF-8")`. That is form encoding, so a space turns into '+'. The receiving side of ChatSystemContent decodes with `Uri.decode`, which turns "%20" back into a space but leaves '+' alone. The old comment there even says so. So "Hello World" ends up on screen as "Hello+World". I'll switch the encoder to `Uri.encode` so it matches the decoder. It writes a space as "%20" and still escapes '/', so the path segment stays whole. The other option is to decode with URLDecoder on the receiving end. I'm not doing that, because URLDecoder would also turn a literal '+' in the title into a space, while a matched `Uri.encode`/`Uri.decode` pair round-trips '+' correctly.

The complaint route's receiving side still needs a look to confirm it decodes with `Uri.decode` and not URLDecoder. I'll update the comments on both sides, and the `URLEncoder` import may no longer be needed once neither createRoute uses it. A test should round-trip titles containing a space, a '/', a literal '+', and non-ASCII text through createRoute and `Uri.decode`, and check that each comes back unchanged.